The channel list test only checks that scrolling to the end loads the next page. Nothing ensures that scrolling to the end again, once the last page is in, makes no further page request, or that a page is never fetched twice. That coverage is wanted to prevent wasted duplicate calls.

The current test opens the home list and checks the first row. It selects the last row and idles the main looper. It then expects 35 rows, with row 30 titled "31. 广场舞第31课". That proves one follow-up page arrives. It says nothing about what happens on the next scroll to the end. The list should probably know it has reached the last page at 35 rows, but a stale or missing end flag, or a listener that fires again before the response arrives, could send a second "getlist" request or ask past the end without the row count showing it. So I am adding test coverage only and leaving the list code unchanged.

After the existing assertions, I select the last row again and idle for the same two seconds. Then I count the requests in server.requests whose type is "getlist" and whose "pg" parameter is not "0". The first page counts as "0" and is excluded. Asserting exactly one such request covers both a duplicate fetch of the loaded page and a fetch beyond the last page. It is more direct than checking that the row count stays at 35, since rows could stay unchanged while requests still go out. I also rename the test to describe this behaviour.